ConversationWindow still ties every one of its reactive subscriptions to its lifetime through the old rx.lifecycle.view LifecycleBinder helper. We want this window on the same well-known, maintained auto-dispose approach for Rx subscriptions. Nothing the user sees should change. The window must keep receiving the same events while it is alive: state, text, animated messages, quick command progress, stand-by, focusability, level, none-action, TTS state, pocket mode, cover state, hide requests and hints. Once the window goes away, those subscriptions must be released, so no callback reaches a window that no longer exists.

Today ConversationWindow subscribes to a long list of streams. Most come from viewModel, plus coverController and the skip-processing-end stream from ConversationWindowHelper. Every chain is converted with `.as(LifecycleBinder.bind(this))` just before `subscribe`, and the subscription ends when the window's lifecycle ends. The pattern is spread across observeViewModel, observeHideRequests, observePocketMode, observeCoverState and observeHint. No chain keeps the Disposable it gets back, so lifecycle binding is the only thing that stops these subscriptions.

What I want is a swap of the binding mechanism, nothing more. AutoDispose offers `AutoDispose.autoDisposable(scope)` as a converter for `as(...)`, so each call site keeps its shape. Only the argument to `as` changes, plus the import. Every stream, handler method reference and ordering of the observe methods stays exactly as it is.

I considered the other pattern the codebase already uses, FrontDisplayPresentation's CompositeDisposable fed through `disposables.add(...subscribe(...))`. It would work, but it means keeping a field, collecting every Disposable, and finding the right teardown hook to clear it. Each new subscription would also need the extra bookkeeping. It would also change the structure of five methods for no behavioural gain. Passing `this` as the scope keeps the window itself as the owner of its subscriptions, which matches what LifecycleBinder did.

The piece I have to verify is that `this` is an acceptable scope for `autoDisposable`. It needs a ScopeProvider, or a LifecycleScopeProvider, or something AutoDispose has an overload for. ConversationWindow extends BixbyWindow, so BixbyWindow, or its scope plumbing, probably has to provide that and end the scope at the same point LifecycleBinder used to. That still needs a look, and it may mean a change outside this file. `this` is also passed into `ConversationWindowHelper.observeSkipProcessingEnd(windowContext, this)`. That helper's signature should not care about the binding library, but I'll confirm it doesn't depend on LifecycleBinder types. Other LifecycleBinder users elsewhere in the project are separate call sites and probably need the same treatment.

Edge cases. observeHint applies `observeOn(AndroidSchedulers.mainThread())` before binding, because setHint touches views. That order must stay, so disposal wraps the main-thread-delivered stream. Subscribing after the scope has ended behaves differently depending on the provider type. A LifecycleScopeProvider can raise an outside-lifecycle error by default, so I need to check whether any observe method can run late, for example during a re-show. None of these subscriptions passes an error handler, before or after. Any error, including scope errors, goes to Rx's global handler just as it does now.

A test should pin down three things for a window instance. First, while it is alive, emissions on each stream reach the corresponding handler, such as onStateChanged, setPocketMode, onCoverStateChanged and onHideRequested. Second, once the window's scope ends, further emissions reach none of them and the upstream subjects no longer have observers. Third, hint emissions are delivered on the main thread. A case that starts observing near teardown would show whether late subscription throws or quietly disposes.